The to-do list screen keeps its current filter selection and the single-value filter in two public static fields, and takes the same two values as parameters of GetSearchResults. All four carry "mood" names, even though this screen filters to-do entries, not moods. Anyone reading or extending the filtering logic gets misled into thinking it has something to do with mood data. I want these fields and parameters named after what they actually hold, the to-do filter and the to-do single filter, while the filtering behaves exactly as it does today.

ToDolist_Act declares `moodfilter` as a public static int and `moodfiltersingle` as a public static String. GetSearchResults takes parameters with the same two names, copies them into the static fields, and switches on the static `moodfilter` to pick which Db_ToDo query fills `modies`. In case 4 the single-value string goes to `getAllSingleToDosNC` when `catchart` is 0, or to `getAllSingleToDos` together with `cat` otherwise. The comment above the switch names `moodfiltersingle` too. Nothing here touches mood data. The name is simply unclear for a to-do screen and makes the code harder to follow.

The fix is a plain rename to `todofilter` and `todofiltersingle`, applied to the field declarations, the method parameters, the assignments inside GetSearchResults, the switch expression, both case 4 query calls, and the comment. I'm keeping each name and its meaning one-to-one. The assignments stay qualified as `ToDolist_Act.todofilter = todofilter` so the parameter doesn't shadow the field by accident. I'm not restructuring anything else, such as turning the statics into instance state or changing the method signature beyond the names. That would be a behavioural change and doesn't belong in a naming cleanup.

The fields are public static, so other classes in the project could read or write `ToDolist_Act.moodfilter` or `moodfiltersingle`. Examples would be a filter dialog, or code that calls GetSearchResults again after a change. I need to search the whole project for both old names and update any hit, or the build breaks. Callers of GetSearchResults pass arguments by position, so they need no change. If the values are ever saved under a key built from these names, that key needs checking as well, though a Java rename alone wouldn't change it.

Behaviour should be identical. A test should confirm that each filter value, 1, 4 and an unlisted value, still selects the same query as before. It should cover both branches, `catchart` equal to 0 and not 0. For filter 4 it should check that the single-value string reaches the query unchanged, and that the static fields hold the passed values after the call.